The search box's key handler checks for the Search and Enter keys using bare numbers (84 and 66), with comments explaining what they mean. These are hard to read and easy to get wrong. The check should name the keys directly. Submit behaviour must stay exactly as it is.

In SearchSuggestionTextView.onKeyDown, the condition that dismisses the dropdown and submits, or shows the empty-text toast, compares keyCode against the literals 84 and 66. Inline comments say these mean KEYCODE_SEARCH and KEYCODE_ENTER. Those values match the platform's KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_ENTER. So the fix is to reference those constants and drop the comments. They are compile-time constants, so the compiled comparison is identical. Nothing else in the method, such as the trim check, the toast or the call to the superclass, needs to change.

I could define local constants instead, but that only duplicates the framework's names. KeyEvent is already imported for the method signature, so no new import is needed. There is no behaviour change, so a test only needs to confirm two things. Pressing Enter or Search on whitespace-only text still shows the toast. Pressing either key with real text still dismisses the dropdown and submits.